The sound player's stop methods have misleading names. `resumeFrom(sound, ms)` actually stops a sound with a fade-out, and `resume(sound)` stops it at once, yet both read as if they restart playback. GamblePresenter and other callers are hard to read and easy to misuse. The API should say what it does.

In SoundPlayer, `resumeFrom(sc, offset)` calls `startLoop(sc, offset)` and then increments `playCount`. Its own doc says it stops the sound and fades it out over the given ms. `resume(sc)` is simply `resumeFrom(sc, 0)`, and it duplicates the existing `stop(sc)`. `resumeAll(i)` fades out every started clip. So in GamblePresenter's finishStop, the 150 ms explicit stop reads like a resume when it is a fade-out. The same goes for the immediate stop before scheduling the count range.

I'm renaming `resumeFrom` to `fadeOut`, with a fade-time parameter named `fadeMs`. I'm dropping `resume` in favour of the existing `stop(sc)`, and renaming `resumeAll` to a `stopAll(int)` overload. Behaviour stays identical: the same `startLoop` call and the same `playCount` increment. Because the old names disappear, every caller has to change. That includes BasePresenter, WinSwitcher, SoundVolumeTask, ReelGroup, ReelCompletionTracker, ChipCountAnimation and GameConsole, and probably other places. I'll need to check whether those painter and chip-target types are separate classes with their own methods. Tests should pin down that `stop(sc)` and `fadeOut(sc, 0)` are equivalent, and that `stopAll(0)` still reaches every clip in `playing`.